The generated view-binding classes, such as the synchronisation status, share form, promo code and language dropdown bindings, implement an interface called a_2 and find their child views through a helper called b_2.a, both from a package named k4. These names say nothing about what they do, so the bindings are hard to read and cannot be passed to code that expects the standard AndroidX view-binding type. I want every binding class to use the standard AndroidX view-binding interface and its child lookup, with binding behaviour otherwise unchanged.

Each binding class implements a_2 and holds a private rootView. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it sets id to the R.id_2 constant, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The synchronisation status binding does this for thirteen views, ending with the toolbar. Apart from the opaque names, the logic is plain. The only thing that ties these classes to k4 is the interface and that one static lookup.

The need is readability and interoperability. a_2 and b_2.a tell a reader nothing, and a binding typed as a_2 cannot go to any API that accepts androidx.viewbinding.ViewBinding. The AndroidX library already provides both pieces, the ViewBinding interface and ViewBindings.findChildViewById. I will use them directly instead of renaming the k4 types or wrapping them. Renaming would still leave the project with its own copy of something the library provides. A wrapper would add a layer without adding any meaning. Swapping the import and the call is mechanical, and it keeps each bind method the same shape.

I have to keep the behaviour exactly as it is. The lookup order stays the same, and that matters because the comments say only the first missing id is reported. The casts stay as they are, so a view of the wrong type under synchronisation_enabled or code still fails with ClassCastException rather than the missing-view message. The R.id_2 constants stay untouched. ShareFormBinding still casts rootView itself to the card, with no lookup. Before I switch, I still need to confirm that b_2.a searches the same way findChildViewById does, which is only among the root's children. If b_2.a also matched the root itself, any binding whose root carries one of its looked-up ids would start failing. I also need to check that a_2 declares a root getter with the same signature as ViewBinding's getRoot. The existing getRoot methods should then satisfy the new interface without edits, but that still needs a look.

The same edit has to reach every binding class, not just this one. That includes ShareFormBinding, LanguageDropdownBinding, TutorialStep1Binding, PromoCodeBinding, GameLoadAssetBinding and MoreCoinsRewardedAdBinding, and whatever other bindings import k4. Anything that declares a variable or parameter as a_2, or calls b_2.a directly, has to move over as well. The build configuration probably needs checking so that the androidx.viewbinding artifact is on the compile classpath. Once nothing references k4.a_2 and k4.b_2, I can look at whether they are still needed at all.

There are edge cases to keep in mind. GameLoadAssetBinding has no inflate method and is bound from a view already in the tree. PromoCodeBinding and MoreCoinsRewardedAdBinding bind into a caller's parent, so their root is that parent. In those cases the child lookup runs against a parent that also holds unrelated views, and the new lookup has to find the same first match the old one did. A root that is not a ViewGroup should simply produce the missing-id path, as before.

A test should inflate fragment_synchronisation_status and bind it. It should check that all thirteen fields are non-null and that getRoot returns the LinearLayoutCompat root. It should also check that the binding can be assigned to a ViewBinding. A second test should bind a layout variant missing one view, such as the toolbar, and expect bind to throw naming that id. A third should bind a variant that puts a non-switch view under synchronisation_enabled and expect a ClassCastException.